Mass confirmation of ORD employees returns a nullable list, `SResult<List<FamCheckModel>?>`. The remote data source already reports an empty body as an error. Callers should get a non-null list on success, with no redundant null handling, so the repository contract matches that behaviour.

The repository interface declares massConfirmEmployees as returning SResult<List<FamCheckModel>?>. The remote data source only produces Success when the body is present: it uses body()?.asResult() and falls back to errorResult() otherwise. A null list therefore can't reach the caller as a success, and the nullable element type just forces needless checks downstream. The fix is to tighten the type to SResult<List<FamCheckModel>>. The other option, keeping the nullable type and mapping null to an empty list, would hide the missing-body case, which is treated as an error on purpose.

The interface, MassOrdRepository and MassOrdRemoteDataSource have to agree, so all three change together. Any consumers that unwrap the result with null checks probably need a look. A test should pin down two things: an empty body yields an error, and a successful body yields a non-null list.